The composable-lambda call sites in the UI code cast their content lambdas to short, unclear interface names such as `ii1` and `hi1`. That makes it hard to see what each slot expects. The wanted outcome is that these call sites use the standard Kotlin function types instead, so the code is easier to read and maintain.

In `DropdownMenuButton`, the call to `mb.a` builds its menu content with `la0.b(composer, 547240785, true, new DropdownMenuItems(...))` and casts the result to `ii1`, a three-argument lambda type whose name says nothing. The other call sites are being moved to the Kotlin types too: `ii1` becomes `Function3` and `hi1` becomes `Function2`. Here the cast becomes `(Function3)`, and I import `kotlin.jvm.functions.Function3`.

I change only the cast, not the class hierarchy. `DropdownMenuButton` still extends `ga2` and implements `hi1`, and the `rh1` cast on `rememberedValue` stays as it is. Changing those would probably reach into more code than a readability pass should. The flags `196608` and `28`, and the `$$dirty` forwarding, stay exactly as they are. I still need to check that `mb.a`'s sixth parameter accepts a `Function3` without an unchecked-cast problem. A test should confirm the dropdown still renders its items and that opening and closing the menu still works.